In the verification window, pressing Stop only resets the buttons and the in-progress flag. The background verification keeps running through the selected rooms. Pressing Start again then launches a second run while the first is still going, so two runs overlap and step the progress bar at once. Stop should really halt the running verification, and a new run should not begin until the previous one has ended.

Today startVerificationProcedure sets inProgress, changes btnStart's label, disables btnClose and starts verificationMainThread. That thread walks selectedList twice: a per-device pass that advances the progress bar, then a global pass that does not move it. stopVerificationProcedure only flips inProgress and restores the buttons. Nothing tells the thread to stop, and a later start can spawn a new thread while the old one still runs. I will use the thread's interrupt flag rather than a new volatile field. It is already there, and interrupt also wakes a worker that is blocked in an interruptible call. Stop interrupts verificationMainThread. Each loop iteration in both passes checks Thread.currentThread().isInterrupted() and returns.

Start first joins any earlier thread before it begins. If that join is interrupted, I restore the caller's interrupt status and go on. The loop checks only happen between nodes, so one in-flight device check still finishes. Join may therefore wait briefly, and on the UI thread that is a real cost. Whether the per-node calls swallow interrupts needs a look. A test should stop mid-run, restart, and confirm no second pass or extra progress steps come from the old run.